The mediator-style live data class in the androidx.lifecycle package has the meaningless name g0_2. It appears in fields, locals and imports across several view models, dialogs and fragments, and readers cannot tell what it is for. It should have a descriptive name everywhere it is used, with behaviour left as it is.

In this file, the BackgroundTask path that handles the contacts dialog reads guideListViewModel.liveData into a local typed as g0_2. The class collects other live data sources. ChatFragment calls n on it to detach userListener, wallSource and messageListener, and ThreadFragment and ContactsListDialog detach their sources in a similar way. The name says none of this, so I am renaming the class to SourceLiveData. The new name describes its role, while a generic name such as "CustomLiveData" would not.

This is a pure rename. The import and the local type change here. The field declarations in GuideListViewModel, ObservableState, ChatViewModel and MessageListViewModel change too, along with the locals in ChatFragment, ThreadFragment and ContactsListDialog. The class file itself also has to be renamed. Generic uses such as SourceLiveData<SearchFilter> keep their type arguments. I am leaving the method name n alone for now. I still need to search the project for any remaining g0_2 references, including fully qualified ones. There is no new behaviour to test, so a clean build is the main check.